The out-of-stock screen keeps receiving UI effects after its view is torn down, such as when it goes to the back stack. Each return adds another observer, so effects render twice or reach dead views. Effect observation should end with the view.

Right now the `UiEffect` observer on `stateProvider.lifecycle` is registered with the fragment itself as owner. The comment says so: it stays registered until the fragment is destroyed. This setup sits next to the button wiring, so it probably runs each time the view is created. A fresh `callback` lambda is built on every pass, so LiveData treats each as a new observer. After a view is destroyed and recreated, the old observers still fire `render`. They act on views that no longer exist, and effects are applied once per past view.

The fix is to pass `viewLifecycleOwner` instead of `this` and reword the comment to match. Deduplicating or manually removing the observer in `onDestroyView` would also work, but it is more code doing what the view lifecycle already does. A test should recreate the view and check that one effect triggers exactly one render, and none after the view is destroyed.